The shared empty read-only list type is called b72, and its shared instance t appears across many files, including the discover screen's filtered-list code. The name says nothing about what the type is, so readers keep having to look it up. It should get a descriptive name that says it is the shared empty list.

In DiscoverScreensKt the filtered-items block takes b72.t as emptyList. When the overview or its item list is null, it iterates that instead, so the filtered list comes out empty. A comment there also refers to b72.t. The class itself is documented as Kotlin's empty list with one shared instance, t. I am renaming it to SharedEmptyList. The field t, the protected constructor and the behaviour stay the same, so every use reads the same but with a clear type name.

The rename has to go through every reference together. That covers the declaration, NoItemsList (which extends it), and the uses in FeedComponentsKt, StateResetAction, DispatchAction2, CachedValues, ViewModelHolder, StoryChatComposables, ActionDispatcher2 and LazyJavaPackageFragmentProvider. Comments that name b72.t must be updated too. Nothing changes at runtime, so the main check is that everything compiles. A test can pin down that a null overview still gives an empty filtered list.